Parts of the app look up drawables under descriptive names such as actionFirstBackground, avatarPlaceholder, closeIcon or walletStartIcon. The drawable id table does not define those names. It only holds entries like drawableLowerZ, set to fixed integers, so the code that reads the descriptive names cannot build. The table should offer every drawable name the code reads, each resolving to the app's real drawable resource. Images must load correctly and stay correct when the resource set changes. The existing entries should keep working as they do now.

Today the drawable table is a final class of non-final static int fields. Its names carry no meaning (drawableLowerZ, drawableLowerZ0 and others), and each is assigned a fixed integer such as 2131231360. Screens, adapters and dialogs elsewhere reference drawables by descriptive names: actionFirstIcon, blitzStart, giftWallEntry, icAddEnabled and so on. None of those exist on the class, so every such reference fails to resolve. The missing piece is a set of fields under exactly the names the callers use.

I could add the new names the same way the existing entries work, as fixed integers. That ties each field to one build's id assignment, and any added or renamed resource can silently move an id so a field points at the wrong image. Instead I bind each new field to the matching entry under com.cyvator.cp.R.drawable, for example action_first_background or wallet_end_icon. The value then always tracks the current resource set. If a resource is missing, the build fails loudly rather than showing the wrong picture at runtime. I keep the fields non-final to match the other id tables. I add them after the existing entries under one short comment and leave those entries untouched, because other code probably still reads them.

The names follow what callers read, not a single convention. That is why moment_combo_star stays in snake_case while the rest are camelCase. I also keep pairs that look redundant, such as back and backIcon, and firstActionIcon next to actionFirstIcon. Each is read somewhere, and merging them would mean touching those call sites, which is outside this task. Every referenced resource name must really exist as a drawable in the app. I still need to check that names like re_record_button_background or gift_unlit_tag exist under those exact spellings.

Some names also appear in other tables with a different resource type. pageBackground here is a drawable, while ColorIds gets its own pageBackground bound to a color. closeIcon is likewise exposed again through the new AppResources class, pointing at the same drawable. These do not clash because they live on different classes, but callers have to pick the right table for the type they expect.

This table is not the only one with gaps. ColorIds needs followText, followedText, pageBackground, statusBarColor and transparent. RawIds needs aboutLogo. LayoutIds needs a long list of layouts such as fragment_host and swipe_list. StyleIds gains several names bound to string resources rather than styles, which is odd but is where the callers look for them. AppResources is new and groups strings and view ids the code reads. All of these follow the same pattern of binding to R, and the code only builds once every table supplies its names.

A test should mainly pin down that the project compiles with all call sites resolved. Beyond that, it should check at runtime that each new field equals its R.drawable counterpart, for instance that actionFirstBackground matches action_first_background. It should also check that each id resolves to a loadable drawable through the app's Resources. The same test should confirm that the older fields keep their existing values, so nothing that reads them changes behaviour.